The MMC identifier lookup is published as `getMyMmmcId`, with a stray extra "m", and its loop variables have unclear names like `d1`, `d2` and `listFiles2`. Callers should be able to use `getMyMmcId`, and the code should read clearly, with no change in behaviour.

The method in `MmcId` caches its result in `sId` under a lock on the class. It walks a list of device directories, looks in each one's `block` subdirectory, and builds the id from the `serial` and `name` files. The only problem is readability. The public name has a typo, and the loop names `d1`, `d2` and `listFiles2` do not say what they hold. I rename the method to `getMyMmcId` and the variables to `device`, `blockDevices` and `blockDevice`. I do not keep a deprecated alias under the old name. The only caller I know of is `HwIdHelper.getMmcId`, and I update it in the same pass. Other references to the old name still need a search across the project.

I leave the logic alone: the null and empty checks, the match on the block device name, the `substring(2)` trim and the caching. A test only needs to confirm that the renamed method returns the same string as before, including "" when nothing matches.